When the new-games response is malformed or fails partway, today's date is already saved and the old rows are already gone. The screen is then left empty or partial until the refresh interval passes. A bad body should keep the cached table, and a partly stored list should be fetched again on the next open.

Right now the new-games listener does three things before it parses anything. It calls removeNewGamesTable, then writes todayDate into "OldDateNewGames", then applies that. If JSONObject or getJSONArray("data") throws, the table is already empty and the date claims the data is fresh. If an entry inside the loop throws, the table holds only some rows, and nothing refetches until the interval comes round. The cause is the ordering, so I'll fix the ordering rather than add a rollback or a temporary table. I parse into jsonArray first and clear the table only once that succeeds. The preference write moves to after the loop, so it runs only when every entry is stored.

The games, wanted, trendy and category paths have the same ordering and need the same reorder. A test should cover three cases. A malformed body leaves the old rows and the old date. A body where an entry fails mid-loop leaves the old date. A full body replaces the rows and stamps today.